LocalUser reaches its helpers through accessors that no longer fit a consistent convention. PurchaseOrderCountHelper is called through get() and ShopCartHelper through getLazy2(). Other callers are moving to a single getInstance() accessor, and LocalUser should follow so the codebase uses one entry point for these singletons and compiles against the unified helpers.

On login, LocalUser refreshes the FCM token, applies the message switch setting, and refreshes order counts through PurchaseOrderCountHelper.get(). On logout it resets those counts through the same get(). When updateCart is set, it checks the cart product number through ShopCartHelper.getLazy2(). That name is unclear. Elsewhere, callers such as the cart page and home tab view models are dropping getInstanceLazy() for getInstance(). So the helpers are probably being unified on a single getInstance() accessor, and the older names may no longer exist.

I only swap the accessor at these three call sites. The calls stay the same: refreshCounts, resetCounts and checkCartProductNum, each under the same condition. Adding my own lazy wrappers or keeping aliases would just keep the inconsistency alive. I should check that getInstance() returns the same shared instance the old accessors did, so the counts and cart state are not split across two objects. Any test should confirm that login triggers refreshCounts, logout triggers resetCounts, and checkCartProductNum runs only when updateCart is true.